The plan screen misbehaves in two ways. When saving a plan is refused, for example because words were already studied today, it still tells the screens behind it to close, so the user loses their place even though nothing was saved. And opening it for a package whose stored plan day is "0" shows 0 days and 0 words in place of the screen's defaults, and puts the day wheel at an invalid position. The screens behind should close only after a successful save, and a package without a real plan should keep the defaults.

In showSetResult the "NOTIFY_ACTIVITY_COLSE" RxBus event goes out before isOk is checked. On failure the user gets the toast saying the plan can be changed tomorrow, but the earlier screens have already been told to close. I'll post the event inside the isOk branch, just before finish(), so a refused save only shows the toast and everything stays open.

setUI writes packData.planWords and packData.planDay straight into the two TextViews and sets the wheel to planDay.toInt() - 1. A planDay of "0" therefore shows zeros and asks the wheel for index -1. I could guard each of those three uses inside setUI, but the screen already holds selectDay and selectNum, and setNeedWordNums probably works from them too. So setUI should display those fields, and they should be copied from the package only when its planDay isn't "0". I still need to confirm that showCurrentPackage or its caller assigns them that way. If it doesn't, that has to be adjusted as part of the same work. A test should build the activity for a new user, pass showCurrentPackage a PackData with planDay and planWords of "0", and assert that wordDay and wordNum still show the defaults, "1" and "15".